Two video layout problems need fixing. When the remote video is scaled to a size different from its frame, it is pushed left by half the frame width, so it sits off-center. Also, in the three-way split layout the remote frame is placed in the bottom third, on top of the consult frame, and the middle third stays empty. Each video should be centered and fill its own third.

When targetSize differs from params.videoView.frameSize(), the code sets posX to frameSize().width/2*-1. That offset depends only on the frame width, so a 1080-wide frame always gets -540 whatever the video width is. To center a wider video, the offset has to be half the difference between the two widths: (frameWidth - targetWidth) / 2. With 3413 in a 1080 frame that gives -1166, so the overflow is split evenly on both sides. It also handles a target narrower than the frame, which gives a positive offset, and a target that differs only in height, which gives 0. Integer division can leave a one-pixel bias when the difference is odd. I can live with that.

In the split mode, the top-third branch's comment says the remote and consult frames both use the bottom third. The remote branch does compute y as (height/3)*2, which means it overlaps the consult frame. I'll move the remote frame to y = height/3 so the thirds are top, middle and bottom, and update the comments to match. I still need to confirm that the consult branch really uses the bottom third. A test should check that posX equals half the width difference for a few target sizes, and that at a parent height of 1920 the remote frame lands at y 640 with height 640.